When a profile is set to show distances in miles, a run can break the workout detail screen. The code that styles the decimals of the shown distance works from the raw metre value's digit count, not from the text actually shown. In miles the shown text is shorter, so the styling can reach past the end of the text and crash, or land on the wrong characters. The same styling runs on the recording screen. Runs should show correctly in miles, with the decimals styled, on the workout list, the detail screen and the recording screen. Kilometre users should see no change.

Both getSpannableString methods, in WorkoutItemDetailActivity and WorkoutRecordingActivity, take the end position for the decimal spans from String.valueOf(distance).length(), with a floor of 4. In kilometres this happens to match the formatted text: 12345 m shows as "12.34", and both are long enough for the 3..5 span. In miles the two come apart. A 12000 m run has five raw digits but shows as "7.45", which is four characters. The span then ends at position 5, past the end of the text, and setSpan throws. The existing comments already warn that setSpan throws when the formatted text is shorter than that position.

The fix is to measure what is actually shown. I take the length from mUnitTools.getDistanceToShow(distance, true), which is probably the same call that produces the text being spanned, and keep the existing floor of 4. That way the spans always cover the last two characters, the decimals, in either unit. I could instead convert the metres to the display unit and count digits. That would copy the formatting logic, and it would break again if the rounding or padding changed. Short values such as 500 m still show as "0.50", and its four characters keep them at characters 2..3. Both activities need the same change, and their comments should describe the new rule.

For the test, I set up a profile in imperial units (176 lbs, 71 in, miles), store a 12000 m run, and open the workout hub. The history row should read "7.45" with unit "mi". Then I click that row and build the detail activity from the intent it starts. Its header should also read "7.45" and "mi". That second step is the path that throws today, so it pins down the crash.